The help screen binding no longer matches the restructured binding class hierarchy. Its base class is outdated, and it reaches the binding's root view through a field that the new base does not offer. It should build and set the help toolbar title as before.

Right now HelpBinding extends HelpBindingBase. In executePendingBindings-style logic it sets the toolbar title from R.string.help only when bit 0x2 (full rebind) is dirty, and it passes this.root to StringUtils.setToolbarTitle. After that it always calls this.toolbar.executePendingBindings(). The binding bases across the project are being reorganised, and HelpBinding should now extend DeviceListBinding3. The root view is probably no longer reachable as a plain field from there, so I read it through getRoot(). That matches how the sibling bindings are being updated. I keep the direct accessor and do not add a local cached field, because the shared bases already expose getRoot().

The dirty-flag logic stays as it is. The title is still applied only on a full rebind, toolbar-only changes (0x1) still skip it, and the nested toolbar still binds every time. I still need to check that DeviceListBinding3 has a compatible constructor and the abstract methods HelpBinding overrides. A test should confirm that after invalidateAll the toolbar shows the help title, and that a toolbar-only change leaves it untouched.